The songs list screen does not build. It calls an unclear method f() where it needs the hosting activity, and it has an f(Bundle) override that does not match any Fragment lifecycle method. It also asks the song loader to load through a method name that does not line up with the loader's entry point. I want the screen to compile again and keep working the same way: show every song and reload when its view is recreated.

Right now SongsFragment passes f() wherever it needs a Context or the MainActivity. That covers the LinearLayoutManager, both SongListAdapter constructions and the loader call. It also declares f(Bundle), which calls super.f. Neither name means anything on a support Fragment, so the class cannot compile. The intent is still plain from how the code is used. f() stands for getActivity(), and f(Bundle) is the onCreate override, which only calls super. The new sibling fragments, AlbumsFragment and ArtistsFragment, already use getActivity() for exactly these things, so I'll follow them.

The loader call goes through songLoader.loadSongs(...) with -1L, SongSource.All and an empty string. I'm switching it to load with the same arguments, so only the method name changes. I still need to check in SongLoader that load has that signature and that nothing else calls the old name. The comment that says the listener is registered before the call now needs to mention load.

The listener is static and set through SongLoader.setSongsListener before load runs, so a result that arrives during the call is not lost. The callback can also fire after the fragment is detached. In that case getActivity() returns null and the MainActivity cast gives the adapter a null activity. I'm not changing that behaviour here; it is worth a look later. A test should check three things: the fragment inflates, a songs result replaces the adapter with one over the delivered list, and recreating the view reloads through load.